Write errors from the stream wrapped by BufferedCryptoOutputStream are silently swallowed. A failure such as a full disk goes unreported, so callers believe their data was written. Flush and close should report the underlying IOException. Close must still close the wrapped stream.

Today close() calls flush() inside a try, catches every Exception and discards it, then calls out.close(). The zwa callback b(byte[]) wraps out.write in its own try/catch that does nothing. So when the wrapped stream throws, nothing reaches the caller of flush() or close(). The stream looks like it succeeded while the data is lost. I want failures to propagate. In close() I replace the empty catch with a finally, so out.close() still runs while the flush error carries on to the caller. In b(), I drop the catch and declare throws IOException. This has to be allowed by the zwa interface's declaration of b, which I still need to check. Anything on the path from flush() to b(), such as vka.a(), must also declare throws IOException.

One edge case: if out.close() itself throws inside the finally, that exception replaces the flush error. I accept this for now. The test needs an OutputStream whose write always throws and whose close records that it ran. Writing a few bytes through a zero-sized buffer should make both flush() and close() throw IOException, and the wrapped stream must still end up closed. The existing round-trip test already asserts that the wrapped stream was closed.